The car photo registration screen no longer builds. Its view model and the image upload view now expose the stored dates and the display layout through explicit getter functions instead of properties. The screen still reads them with property syntax. I want the screen to compile again and behave exactly as before. Each date dialog should still open on the date the view model holds. Each image's display area should still be disabled only when that field's audit status is 11. The chosen date should still go back through the view model's setter.

Today the fragment reaches into two collaborators with Kotlin property syntax. In the bind step it sets `displayLayout.isEnabled` on three upload views: `carDriverCardImage`, `carYearinspectImage` and `carInsureImage`. Each is tied to `auditStatus != 11` on the matching picture field. In the click listeners it passes `viewModel.driverCardDate`, `viewModel.yearInspectDate` and `viewModel.insureDate` as the start value of `ChooseDateDialog`. That syntax only resolves when the target is a Kotlin property or a getter that Kotlin maps to a synthetic property.

The view model is being reworked. Its `carInfoLiveData` moves off a holder type with the unclear name `w_2`, with its `p()` and `e()` calls, onto a plain `MutableLiveData` with `setValue` and `value`. As part of that, the date accessors are probably Kotlin functions named `getDriverCardDate()` and so on. Kotlin does not let callers treat its own functions as properties, so `viewModel.driverCardDate` stops resolving. The upload view's display layout is probably in the same position, exposed as a `getDisplayLayout()` function. I still need to confirm both declarations before editing. Either way, the fix is to call those functions directly at the six call sites.

I could instead turn the accessors back into `val` properties on the view model and the view, so the fragment stays as it is. I don't want to do that from here. The shape of those classes is being decided in their own files. A property and a function with the same JVM getter name would also clash. Changing only the call sites keeps the fragment a pure consumer and leaves nothing new in it.

The behaviour has to stay the same, and I should check that it does. The enabled check keeps the same comparison, so a null `auditStatus` or a null picture field still leaves the display layout enabled. Only the value 11 disables it. The date fields are untouched: they still use `isEnabled` on the whole item. The image fields still disable only the display layout, as the comment says. Each dialog still opens on whatever the view model currently holds and writes back through `setDataDriverCardDate`, `setDataYearInspectDate` or `setDataInsureDate`. The insurance listener also calls `setSubtitle` directly, and the other two don't. That difference is outside this task and I leave it alone. Other screens that use the same upload view or read these view model dates with property syntax will probably break the same way, so I'll search for `displayLayout` and the date names across the project.

A test should check that each image's display layout is disabled for audit status 11 and enabled for another status and for null. It should also check that after `setDataDriverCardDate` is given a date, opening the driver card dialog starts on that same date, and do the same for the other two dates. These checks cover the renamed reads: if any of them reaches a different source, the dialog or the enabled state will show it.